CodeGenerate's equals, hashCode and toString rely on short, unclearly named helpers (g7.i_2, e0.b0_2, C0.w_2) that are hard to read and trace. The same helpers appear in other model classes such as Director, TopicEntity, MovieEntity and GenreEntity. These methods should use standard, self-explanatory calls so readers can check them at a glance. Their results must stay exactly the same.

Today CodeGenerate compares code, link and qrCode through g7.i_2.b, which reads as a null-tolerant equality check. hashCode folds code and link through e0.b0_2.f(acc, 31, value), which most likely computes (acc + value.hashCode()) * 31, and then adds qrCode.hashCode(). toString builds its text with e0.b0_2.k and C0.w_2.s. None of these names say what they do. I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, because it keeps the null-tolerant semantics. Plain Objects.equals would also work, but the sibling classes are moving to Intrinsics, so this keeps them consistent.

For hashCode I will write the arithmetic out in full as qrCode.hashCode() + (code.hashCode() * 31 + link.hashCode()) * 31. That expansion is right only if b0_2.f really has the form I think it does, so I still need to confirm its body. hashCode then dereferences all three fields directly. For toString I will chain appends on a StringBuilder that produces "CodeGenerate(code=…, link=…, qrCode=…)". Tests should pin down equality across equal and differing fields, hashCode values against known inputs, and the exact toString text. The same rewrite has to happen in Director, TopicEntity, MovieEntity and GenreEntity.